The instant-messaging talk adapter's six row holders (ask and answer, for text, image and voice) are moving inside the adapter as nested classes. The view injector for answer-image rows still expects the old dollar-joined type, so it no longer matches the holder and the build breaks. It must bind and reset that holder again.

Today inject and reset in this injector take a ListItemNewsInstantMessagingTalkAdapter$AnswerImageViewHolder. In source, that dollar form names a separate top-level type, not a class nested in the adapter. The adapter now declares its holders as static nested classes and builds them by their short names in createViewHolder. So the parameter type has to be written as ListItemNewsInstantMessagingTalkAdapter.AnswerImageViewHolder, or the injector refers to a type that no longer matches the holder. The body stays as is: the findById lookups, the exception on a missing id, and reset nulling time, image and avatar.

I keep the injector's own class name with its dollar-joined form. Binding probably finds the injector by the holder's runtime name plus "$$ViewInjector", so renaming it would break that lookup. The same edit applies to the other five injectors. The nested holders are package-private, so the injectors probably need to stay in the adapter's package; that still needs a look. A test should build each holder from its row layout and check that the fields are set, then check that reset clears them.